A subscriber to notifications can miss an update or read-state change made while the stored notifications are still loading. It then shows the older stored list instead. A change made during that load should be kept, and the stale stored list should not override it.

Today `subscribe()` uses `subject.startWith(notificationsRepository.get())`. That operator runs the repository fetch first and only subscribes to the `PublishSubject` once the fetch completes. A publish subject does not replay, so any list pushed by `update()` or `setRead()` during the fetch is lost. The subscriber is left with the stored list, which is now out of date. I could swap in a replaying subject, but that would hand every new subscriber old pushes. It would also change what each subscriber sees, which is more than this fix needs.

My plan is to use `publish` so the subject is listened to first. The fetch runs on `Schedulers.io()`, and I cut it off with `takeUntil(pushes)` before merging the pushes in. If a push lands first, the stored result is dropped. If the fetch is empty, only pushes follow. The stored list may now arrive on an io thread, so downstream threading still needs a look. `OrdersInteractor` and `DealsInteractor` have the same pattern and get the same treatment. A test should hold the fetch open, push a list, then release the fetch. It should assert that only the pushed list arrives. A second test should check that with no push, the stored list comes first and later pushes follow.